In AdLoadManager, two debug log messages are assembled through one-off local variables (`bn`, `tep`, `var`) whose only job is to be appended right away. The unclear names make the logging harder to read. The messages should be built more directly, with exactly the same output.

Both logging blocks follow the same pattern. One is the cancelled-source branch that appends `sourceId`, and the other is the debug-enabled page branch that appends `pageKey`. Each starts a message with `StringDecoder.decode`, then puts further decoded fragments into throwaway locals before adding them with `+=`. The names tell the reader nothing. I will append each `StringDecoder.decode(...)` result inline, so the string is built in the same order from the same calls. For the `dynamic` and `remaining > 0` branches, the same fragment is still chosen.

I am keeping `remainingText` as it is, because the name explains what it holds. The decoded literals stay untouched and unread. They are passed through exactly as before. No behaviour depends on the locals, so nothing else in the file needs to change. If a test covers this, it should check that the logged text for both the dynamic and non-dynamic cases, and for positive and non-positive `remaining`, is the same before and after. It should also check that `checkAndFinish` still runs on the cancelled path.